Some short Chinese button labels on the running-room screen, such as the add-goods button and the "开灯" desk-light button, and the staff checkbox on the role-permissions screen, can wrap onto a second line at phone width. Nothing catches this today. The job tests should fail whenever one of these labels no longer fits on a single line.

Right now job36 and job39 only check label text and click behaviour. Under Robolectric's default graphics mode, text is not really measured, so getLineCount() on a TextView tells me nothing about whether the label wraps. That is why a label that breaks onto two lines on a real phone goes unnoticed. I want a real layout check, not a screenshot comparison. Marking just these tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the text layout use native rendering, so a line-count assertion means something. Scoping it per test keeps the rest of the suite on the default mode, and the change stays small.

In the room tests I assert a line count of 1 on add_good and open_light. I check add_good before any interaction, and open_light right after confirming its "开灯" text, so I am measuring the initial layout. The role-permissions test is harder. Its row() helper probably measures the list on its own, at a width that is not the phone width. So the staff checkbox needs a requestLayout() and an idle of the main looper before I read its line count, and a comment should explain why. Each test file also needs the GraphicsMode import.